The checker's `test` method calls its second and third streams `stdout` and `stderr`, even though they carry the participant's output and the jury's answer. A comment even has to explain that the jury answer comes from "stderr". This misleads anyone maintaining the checker. Parameter names should say what each stream holds, with no change in behaviour.

Right now `test(InStream in, InStream stdout, InStream stderr)` reads the participant's box count and box indices from `stdout` and the jury's count from `stderr`. The names look like process streams, but the values are really the contestant output and the reference answer. That is why the code needs a comment saying the jury answer is read from stderr. I'll rename the parameters to `output` and `answer`. That matches what they hold and makes the comment unnecessary apart from the note that -1 means no set exists. Parameter names are not part of the override contract, so `Checker` callers are unaffected.

Every use has to follow the rename. That covers the initial `nextInt` reads, the `seekEoF` after -1, the loop reading 1-based box numbers, and the final extra-data check. Behaviour must stay identical, including the PE messages. A test should confirm that a correct answer, a -1 answer followed by trailing tokens, and output with extra data all give the same outcomes as before.